The feed on another user's profile, like the main feed, misbehaves in several ways. Tapping the picture on a "liked a status" row opens the wrong profile instead of the liker's. Tapping the footer row under a status's comments tries to open a profile for a comment that does not exist. Deleting two of your own items in quick succession can remove the wrong row. Profile-like entries have no row layout and can leave the list without a view. Each tap should reach the right person, each delete should take its own item, and no entry type should break the list.

In getView's like branch, the user-picture click handler compares and passes like.objectId, which is the liked object's id and not the liker's. The holder already reads object_id, object_name and image from the item, so I also read user_id into holderLike.userId. The click handler then uses that id for both the "is this me" check and the "user_id" extra. LazyAdapterFeed has the same bug and gets the same fix. The test clicks the liker's picture on a statuslike row and expects the friend's id in the started intent.

The delete dialog writes DeleteFeedTask.position and DeleteFeedTask.feedId as static fields and then starts a new task. If a second confirm comes before the first task finishes, the second write overwrites the first, so both tasks act on the same values. I make those fields instance fields, set them on the task I create, and execute that task. Even per task, the position alone is stale once an earlier delete has removed a row above it. So onPostExecute in DeleteFeedTask should find the entry by feedId in MainActivity.feedList rather than by index. The test deletes two items back to back and checks that each one is gone.

getViewTypeCount and getItemTypeCount return 5, but getItemViewType probably returns six distinct types now, profilelike among them. A type at or above the count breaks ListView's recycler, so both go to 6. The switch in getView has no branch for profilelike or unknown types, so vi can come back null. A default case that returns an empty View when nothing is recycled keeps the list intact without inventing a layout for those entries.

The comments list's onItemClick indexes postList.get(position), but the list has a footer row with no comment behind it. Clicking the footer would read past the end of postList. I return early when position >= postList.size(). The same guard goes into LazyAdapterFeed and GetFeedDataByFeedIdTask. The test clicks the last row, the footer, and asserts that no activity starts.